The account test class uses fully qualified names in several places: EditorInfo in the login-form password check, and WebView in the licence-link and activate-service tests. The Video model import also sits out of order at the bottom of the import block. On top of that, the restore-password test is brittle. It assumes the request body splits cleanly on spaces and ampersands with the login as the first parameter, so a harmless change in parameter order or encoding would break it. I want the test file tidied and that check to assert only that the login was sent.

Right now the test file reaches for android.view.inputmethod.EditorInfo and android.webkit.WebView by their full package names inline. It does this when calling password.onEditorAction with IME_ACTION_DONE and twice when looking up the browser view via AppHost.find on a WebViewActivity's decor view. Every other Android type in the file comes in through imports, so these stand out and make the lines long. The Video model import is also stranded after the view-holder imports instead of grouped with the other net.obretro.api.model imports next to User.

The tidy-up is to add imports for EditorInfo and WebView and use the short names. I will also move the Video import up beside User and drop the stray one lower down so it isn't imported twice. None of this changes behaviour: the same constant is passed, and the same class is handed to AppHost.find. I will check that no other WebView or EditorInfo class is already imported that would clash with the short names.

The substantive part is the restore assertion. It takes the last entry AppHost.server() received for "/api/auth/restore". It splits on a space and takes element 1, then splits on "&" and takes element 0, and compares that to "login=380" + PHONE. That quietly encodes the recorded request's text layout and the fact that login is the first form field. If the restore call ever adds a parameter before login, reorders fields, or changes how the received entry is formatted, the test fails even though the right phone went out. It can also throw an index exception rather than fail with a useful message when the entry has no space.

I'll replace it with assertTrue on contains("login=380" + PHONE). That pins down what matters: the restore endpoint saw the country-prefixed phone as the login. I considered parsing the form body properly into a map, but that would still need assumptions about how the test server records entries, and the file has no helper for it. A substring check is simpler. The trade-off is a weaker check, since "login=380..." could match as a prefix of a longer number. PHONE is a fixed test constant, so I accept that.

assertTrue is already used in this test, so no new static import is needed. The rest of the restore flow stays the same: typing into the phone field, clicking btn_restore_psw, waiting for the activity to finish, and the toast check. I'll run the account tests to confirm the import reshuffle compiles and the relaxed assertion still passes.